The password text watcher, along with related tasks and fragments, sets view visibility using raw integers (8 and 0). This is hard to read and relies on comments to explain it. The code should use the named Android framework constants so its intent is clear without comments. Behaviour must not change.

In PasswordTextWatcher, beforeTextChanged resets the password field's background to shadow_normal and hides fragment.checkImage with setVisibility(8). onTextChanged then shows it again with setVisibility(0) before it checks for invalid characters and text length. The values are correct, but a reader has to know that 8 means GONE and 0 means VISIBLE. Elsewhere in the project the same literals sit beside comments like "8 is View.GONE". Replacing them with View.GONE and View.VISIBLE keeps the compiled values the same and makes those comments unnecessary.

This file needs an android.view.View import. I'm not adding a helper method. Two direct calls don't justify one, and using the constants matches the other files I'm touching the same way: the load and save tasks for the progress and loading bars, and LoginFragment's setup of checkImage. The change is purely cosmetic, so the existing watcher behaviour still holds. A test only needs to confirm that checkImage is GONE after beforeTextChanged and VISIBLE after onTextChanged.